CartUseCaseImpl maps the cart response it gets back from fetching the cart and from updating a cart line. It should map through the transformer's cart-mapping entry point, the one the transformer now declares for turning a CartResponse into a CartDataModel. Both calls should return the mapped cart exactly as they do today.

Today both success paths in CartUseCaseImpl cast the repository result to CartResponse and pass it to cartTransformer.toCartDataModel, then force it non-null with !!. The transformer side now declares an abstract mapCart on OptionItemsParser, documented as mapping a cart response. So the use case should call that method instead. That is probably why the old name is going away. I'm keeping the call sites as they are. The cast, the !! and the fallback to a generic server error when a failure carries no exception all stay the same. Only the method name changes.

Both the fetch path and the updateCartItem path have to switch together, or one would still point at the old entry. mapCart takes an Object, so passing the CartResponse fits. I still need to check that cartTransformer's declared type actually exposes mapCart. I also need to check that the concrete mapper implements it and returns the same CartDataModel that toCartDataModel did. A test should pin down that a successful repository result for both operations yields the mapped cart. It should also check that a failure without an exception still yields the generic server error.